The safety screen no longer builds against the shared UI models it uses. Its named arguments still follow an older naming scheme. The FAQ drawer, crash-alert setup card, setup button, add-contact drawer, emergency contacts card, roadside assistance card, wording view, common drawer and the toggle flow on the more repository all reject them. Sibling screens in the safety flow are being moved to the current names too. I want the safety screen to compile and behave as before: the same FAQ links, the same navigation to setup, and the same drawer open and hide behaviour.

Right now the safety screen builds its UI by filling in a set of model objects with named arguments. Those names, such as drawerTitle, q1Text, infoBoxLink, openInBrowser, cardAction, crashAlertsSetupCardPrimaryActionButton, captionText, cardTitle, contentModel and onActionClicked, come from an older naming scheme. The models now expect other names. The other safety files moving alongside this one use the newer set: informationCardModel, setupButton, queryText and crashAlertsSetupCardFlagsModel on the setup card, title, body, actionText and callback on InformationCardModel, and text, maxWidthHorizontalPadding and callback on ButtonModel. So the problem is a mismatch at the call sites, not broken behaviour.

The fix is mostly mechanical. For most arguments, I rename each one to what the model now expects and leave its value expression alone. For the FAQ drawer this means title, question1 to question4, answer1 to answer4, answer3BulletPoints and answer4Hyperlink*. The info block becomes infoTitle, infoSubtitle1, infoSubtitle2 and faqLink, and the arrow becomes iconTint. The mapping needs care. The browser lambda that always opens crashAlertsFAQInfoLink goes to faqLinkOnClick. The lambda that takes a link argument goes to notificationOnClick. Swapping those two would compile and still misroute taps, and the comment above the block describes exactly that split. I also keep both the card callback and the setup button calling navToCrashDetectionSetupFlow(0), because the comment says they navigate to the same place. The add-contact drawer maps cleanly too. The permission and picker action becomes addNativeCallback, manual entry becomes addManualCallback, decline becomes resetDrawer, and the caption becomes paragraph.

A few spots are more than renames. isToggleCheckedFlow on the more repository is now a property, so I drop the call parentheses. The button model seems to have no showIcon flag now. paddingEnd maps onto maxWidthHorizontalPadding, which is what CrashDetectionSetupCard already passes. I need to check that the default button type still renders the way the old showIcon = true did. commonDrawer.Create now takes only the sheet state, so I stop passing coroutineScope. generateDrawerContent's parameter is spelled crashDetectionSetupViewModel. WordingView.Create takes model.

The emergency contacts card needs the most thought. Today contentModel loops over crashAlertSetupViewStateFlow.value.contacts and emits one WordingView per contact with formatContactNumber. The card now takes displayEmergencyContacts. Instead of rebuilding the loop inline, I delegate to EmergencyContactsListContent and pass the state flow, the screen, the coroutine scope and the drawer state. That keeps the list logic in one place and gives rows access to the drawer, probably for per-contact actions. I still need to check that it formats numbers through formatContactNumber. If it doesn't, the comment above the card becomes wrong. showEmptyState and showActionText take the same booleans as the old emptyState and maxContacts, and crashAlertsOn stays true.

The roadside assistance card only renames contentText to body and onActionClicked to onClick. The click handler stays an empty lambda. The positional 0 passed after the flags to the information card probably lines up with uniqueViewId, which CrashDetectionSetupCard sets to 0 by name. I should confirm the parameter order.

Compiling is the first check. Beyond that, a test should confirm a few things. Tapping the FAQ link fires ACTION_VIEW with crashAlertsFAQInfoLink, and the other FAQ handler opens whatever link it receives. Both the setup card and its button navigate with stage 0. The add-contact drawer hides after the native and manual paths and after decline. The contacts card shows one row per contact in the view state.